The address add and update requests in SettingPresenter are built on a call type, `o.b`, and a response type, `o.l_2`, whose names are unclear. They use one-letter methods for sending and reading, and they go through the older Gk service factory. The same pattern runs through the other presenters in this area.

I want this presenter to use the standard Retrofit call and response API. It should also go through the current API service and its current endpoint names. The code then becomes readable and consistent with the other presenters, which get the same treatment. Behaviour toward the view must not change.

Today SettingPresenter keeps a single `call` field of type `o.b<ObjModeBean<String>>`, and both the add-address and update-address requests store into it. Each request wraps the token and parameter map in a `GkRequest` and gets its call from `ServiceFactory.createGkService(ApiService.class)` via `addAddress` or `updateAddress`. It fires the call with `b(...)`, passing a `ResponseCallback`. On success the callback reads the payload with `a()` on an `o.l_2` response and hands it to `onAddAddressSuccess` or `onUpdateAddressSuccess`, guarded by a null check on `view`. The class comment notes that the shared field means cancelling reaches only the most recent request. I keep that as it is.

The cause is that the meaning of these names is unclear, so I move the file onto `retrofit2.Call` and `retrofit2.Response`. That means `enqueue` replaces `b`, and `body()` replaces `a()`. The service comes from `ServiceFactory.createApiService`, and the endpoints become `addKdUserAddr` and `updateKdUserAddr`. I am doing the same in the sibling presenters (TextPresenter, CodePresenter, BillPresenter, AddressPresenter) so that they all agree.

I still need to check a few things elsewhere:
- `ResponseCallback` should now declare `onSuccess(retrofit2.Response<T>)` and work as a Retrofit callback.
- `ApiService` should expose the new endpoint names with the same `GkRequest` parameter and `retrofit2.Call<ObjModeBean<String>>` return type.
- Any cancel method on this class should call through to the Retrofit call's cancel.

`body()` can be null on a successful HTTP status without a parsed payload, so I should confirm how `ResponseCallback` routes that case.

A test should confirm the success paths:
- A successful add delivers the response body to `onAddAddressSuccess`.
- A successful update delivers it to `onUpdateAddressSuccess`.

It should also confirm that errors still reach the view's error handler with the code and message, and that nothing reaches a null view.